Storage path detection in StoragePathUtils crashes on devices where no primary external storage entry gets recorded. It should instead report no primary path and still list secondary mounts. Repeated detection runs should also never carry over a primary path from an earlier run.

The detection routine clears secondaryStorageList and allStorageList at its start, because registerStorages() only appends. It does not reset externalStoragePath, so a value from an earlier call can survive a run that finds no primary storage. Later, in the mount-list branch, the code calls storageMap.get("EXTERNAL_STORAGE").get(0) on the assumption that an entry was put there earlier. When none was, this throws a NullPointerException, and secondary detection is lost along with it.

I'll reset externalStoragePath to null next to the other clears. I'll also guard the lookup with containsKey, so externalPath is null when the entry is missing. Removing null from mountPaths is harmless, so the rest of the branch can stay as it is. StoragePaths has the same lookup and gets the same guard. A test should feed a storage map with no EXTERNAL_STORAGE entry and check that there is no crash and that secondaries are still listed. It should then call the routine twice and check that a stale primary path does not remain.